The preferences class exposes several getters whose names don't match the values they return. For example, getCityInfo returns the day/night mode, getProfile returns the language, getOrders and getSortMode return the free-orders appearance mode, and getCities returns the map cache size. Callers can't tell what they're reading. Each of these settings should be read through a getter named after the setting itself.

PreferencesState has a block of one-line accessors whose names look unrelated to their fields. getCityInfo returns dayNightMode and getProfile returns language. getOrders and getSortMode both return freeOrdersAppearanceMode, getCities returns mapCacheSize, and getRouteInfo and isOrderToastEnabled both return freeOrderTextAtBottom. Some of these fields already have a properly named getter nearby, such as getDayNightMode. For the others, SettingsFragment and ServiceFreeOrders will call getLanguage, getFreeOrdersAppearanceMode, getFreeOrderTextAtBottom and getMapCacheSize, so I need to make sure those exist on the class. I'm deleting the misleading aliases rather than keeping them next to the real names. Keeping both would leave two names for one value, and the wrong name would keep getting picked up. Sort mode and toast enabling are the same stored value as appearance mode and text-at-bottom, so the callers should say that.

Other misnamed getters in this class, like getAppContext and getPageIndex, are outside this pass. I still need to search the project for any remaining callers of the deleted names, since those would stop compiling. A test should check that the spinner selections, the checkbox state, the cache-size field and the sortOrders branching all read the same stored fields as before.